Clean up small pieces of dead or redundant code that linters flag across the screens and fragments. Examples are a static field that is never used, a local variable used only once, and a needless `toString()` on a value that is already a String. The cleanup should not change behaviour, and it should leave the code easier to read.

In FragmentRejected there is a static `fragmentRejected` field, and nothing in the code I'm touching reads it. I'll drop it, but first I'll run a quick search to confirm nothing else in the class refers to it. The request URL is built into a local `url` that is used only once, so I'll inline `AppConstants.URL_MAIN + AppConstants.URL_REJECTED` into the builder. The code check calls `jsonObject.getString("code").toString()`, and `getString` already returns a String, so the extra call does nothing. Removing it keeps the same `equals("199")` comparison, and an expired token still leads to `updateToken()`.

The same `toString()` pattern shows up in the other activities and fragments, so I'll fix it everywhere at once. In AddRequisitionActivity there is also an unused `Calendar my` field, and there are bare `Calendar.getInstance()` calls whose results are thrown away, so those go too. None of this should change behaviour. There is nothing new to test beyond making sure the project builds and that the 199 path still refreshes the token.